The map record writer reads fields from RawRecord that no longer match the names used by the incoming pack metadata. The version, the file key and the bounding box are now given as a pack format version, a key, and min/max latitude and longitude. Because the writer still looks for schemaVersion, url and south/north/west/east, those values stay null and every record is dropped before a MapRecord is built. Downloaded map packs should be recognised again, with the same validation as before.

In the default branch of MapRecordWriter, the object is cast to RawRecord and read field by field. Each step bails out with a null MapRecord when a value is missing. It reads a version Long first, then the path string. That path must pass the ".bin" suffix test and must contain none of "..", "?", "#", a backslash or "//". It then reads dataVersion and four Doubles for the bounds. The bounds check rejects latitudes outside -90..90, longitudes outside -180..180, and any min greater than its max. The problem is only the source fields. RawRecord now carries packFormatVersion, key and bboxLatMin/bboxLatMax/bboxLonMin/bboxLonMax, so the old accessors yield nothing useful.

I'll swap each read to its new field one for one and leave all of the validation alone. south becomes bboxLatMin, north becomes bboxLatMax, west becomes bboxLonMin and east becomes bboxLonMax. That keeps the ordering checks meaning what they did. I could keep the old fields as aliases, but that would carry two names for the same data and hide whether the parsing side fills the new ones. RawRecord's declarations and whatever fills them, probably a JSON mapping, need a look so that the names line up. Any other readers of the old fields need checking too. The key feeds the path check exactly as url did, so a key that was a full URL would now fail; I should confirm that keys are relative ".bin" paths.

A test should build a RawRecord with all the new fields set and assert that a MapRecord comes back with the right bounds. It should also pin rejection when bboxLatMin exceeds bboxLatMax, when the key contains "..", and when packFormatVersion is null.